The real-name verification request chains its steps through a method called `a`, which is unclear and probably does not resolve against the RxJava Observable API. The request should apply the remote transformer and subscribe the toast observer with the standard operators, so the screen builds and verifies users.

Today `verifyRealName(name, idNumber)` returns an observable. The chain calls `.a(new RemoteTransformer(...))`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver<FaceVerifyResultResponse>(...))`. The same name is used for two different jobs: applying a transformer and attaching an observer. That makes it unlikely to be one real operator, and the chain probably fails to compile or misreads as a result. The neighbouring `compose(bindUntilEvent(...))` line already shows the intended style. So the transformer step becomes `compose` and the terminal step becomes `subscribe`. The order stays the same: the remote transformer, then the lifecycle binding, then the observer.

I could add a helper named `a` to make the code resolve, but that would keep the meaning hidden. The same `.a(...)` pattern appears in many other activities and in `RealPersonVerifier`, so those all need the same fix. The raw `RemoteTransformer` here, without a type argument, still needs a look for unchecked warnings. A test should pin down three things: the module builds, `onCatchNext` still receives the verification response, and no callback arrives after the activity is destroyed.